Several test classes start `/usr/bin/ffmpeg` to make test media, each in its own way. Some ignore the exit code, and one leaves stderr undrained. A failed or stalled encode can therefore show up later as a confusing failure, or the test can hang. I want every test that makes media to run ffmpeg the same way: output drained, and the test failing at once if ffmpeg fails.

Right now `clip` in this test class builds its own `ProcessBuilder` for ffmpeg. It passes `-y`, merges stderr into stdout, reads the stream to the end and asserts a zero exit. The other tests do the same job differently. VideoEditActivityTest has a private helper that reads only stdout, so ffmpeg's stderr chatter could probably fill the pipe and stall. StoryPreviewActivityTest discards the output and never checks `waitFor()`. StoryEditorSaveJobTest discards stderr but does assert. The `clip` version is the sound one, so I am lifting that body into a top-level function in the shared test utilities, next to `idleUntil`. It will prepend the binary and `-y` and take the rest as varargs.

Here `clip` just passes its lavfi inputs, `-shortest`, `-pix_fmt` and the output path, and the rest of it stays as it is. The Robolectric duration metadata still gets registered. The other three files switch to the shared function, and the private helper goes away. The shared function has to import `assertEquals` itself. No new test is needed: every test that makes media now fails at the point of creation if ffmpeg exits non-zero.